Server response codes are compared against bare numbers such as 0 and 8 throughout the view models and the base class. This scatters their meaning and makes mistakes easy. Success and token-expired checks should use shared named values so every screen agrees on what each code means.

Today BaseViewModel.handResponse treats a response as successful when response.code == 0. Otherwise it posts a failed HelperResult. The view models repeat the same literal 0 in their own success guards before caching or inserting users. SplashViewModel also filters out code 8, which is only explained by a comment. I want one definition of these codes, which is why I am importing CODE_SUCCESS from the utils package. Success must keep meaning 0 so behaviour does not change. I could instead add a helper such as an isSuccess() on BaseResponse. A named constant is the smaller step, though, and it keeps the existing conditions readable.

Every place that compares a code needs the same swap. That covers EditViewModel, SplashViewModel (which also needs CODE_TOKEN_EXPIRED in place of 8) and LoginViewModel. While in LoginViewModel, I notice the change-phone flow reports its result under request_index_login. It should use request_index_change. A test should confirm that code 0 still yields isSucceed true from handResponse. It should also confirm the change-phone result arrives with the change index.